The Robolectric box harness breaks down once the new main-screen, loader and parts tests run together in one JVM. The click-statistics timer from every earlier test keeps firing. A System.exit raised while a key is being handled can escape as a real error. Dialogs built on an activity's themed context are not reported. A gallery fling can stall settling. Services that stop themselves are never destroyed. The harness should behave like a fresh box for each test and report exits, dialogs and service lifecycles the way the device would, so that these tests can assert on real behaviour.

Host plays the box for the app. It installs an anonymous SecurityManager that turns System.exit into an ExitException while sPressing is set. It sends key events through the view root and then settles by idling the main looper up to wall-clock time, until nothing has happened for 500 ms or 10 s have gone by. Started services are built and sent startCommand, and then nothing keeps hold of them. dialog() reports the latest dialog only when its owner activity is the top activity.

Several problems come from this. The anonymous SecurityManager is ordinary code that Robolectric instruments, so its checks can probably call back into instrumented machinery and recurse. I will make it a named static class, ExitTrap, and mark both it and ExitException @DoNotInstrument so they stay plain. The key handling is the second problem. The view root only queues the keys, and the app handles them while the looper runs. An exit therefore fires during settle(), which today runs outside the try, after sPressing has been cleared. So settle() has to move inside the try. On ExitException I set exited and no longer return early, because the finally block clears sPressing either way.

Settling itself also needs to change. idleFor runs everything that becomes due, and a gallery fling reposts itself each frame, so it can probably keep the looper busy without the loop moving on. My plan is to advance the clock with ShadowSystemClock.advanceBy and then run at most 1000 tasks with runOneTask while the looper is not idle. The fling then moves forward with the clock, and the existing quiet and cap conditions still end the loop. pass() needs the same treatment: advance the clock, then settle, so the two paths agree.

UserClickStatistic keeps a static ScheduledThreadPoolExecutor in sExecutor. Every test boots the app again, so each boot adds another periodic upload that outlives its test. When Host.start runs, I will read the executor by reflection, find the queued schedule with the largest remaining delay, and cancel every other one with cancel(false). I take the largest delay to be the most recent schedule, which holds only if they all share one period. That is worth checking. An empty queue leaves newest null and cancels nothing. A reflection failure should fail loudly as an IllegalStateException, because a renamed field would otherwise quietly bring the stray timers back. Clearing the whole queue would be simpler, but it would also remove this boot's own upload, and the statistics test depends on that upload.

For dialogs, one made with the activity as its context wraps it in a themed ContextWrapper and may never set an owner activity. dialog() should therefore also accept a dialog whose context's base context is the top activity. For services, I keep every ServiceController in a list. After starting new services, step() walks the list from the end and destroys and removes each service whose shadow reports isStoppedBySelf, and it counts that as work so settling goes on. Walking backwards keeps the indices valid while I remove entries.

The tests should pin down the following. The main screen's back key leaves exited set rather than throwing. Exactly one statistics upload runs per boot across several tests in one JVM. A dialog shown from an activity context is returned by dialog(). A fling settles within the cap. An intent service that calls stopSelf reaches onDestroy.